Calls between two users do not work end to end yet. One user can ring another, but the call screen never learns how the invitation went. It cannot tell when the other party answers and it is time to join the media channel, when the caller hangs up before an answer, when the callee declines, or when the invitation fails. The screen should hear about each of these outcomes for the specific person it is calling. It should also learn which side of the call that person is on, so it can react correctly. The raw signalling events should keep being logged as they are today.

Today this listener interface only extends RtmCallEventListener and holds a nested CallInvitationLogs helper with logging routines for each invitation callback. Anything that implements it has to implement all ten SDK callbacks itself: received (by the peer, for the local invitation), accepted, refused, canceled and failure, for both the local and remote invitation. A call screen then has to pick the LocalInvitation and RemoteInvitation objects apart just to learn one thing: what the other party did. The call manager is gaining a map of listeners keyed by the other party's id, and it tracks one local and one remote invitation. That makes it the natural place to interpret SDK events and hand each listener a simple outcome.

So I am adding four abstract methods: onPeerJoined, onCallCancelled, onCallRejected and onCallFailed (the last one takes a reason string). Each carries the other party's user id and their RoleType, so one screen can serve both caller and callee. The ten SDK callbacks become default methods that just call the existing CallInvitationLogs routines. That way implementers only write the four meaningful methods, and logging still happens for anyone who does not override a callback. I am not pushing translation into each screen, because that would repeat the invitation bookkeeping the manager already owns. The RoleType stays fully qualified, since nothing else in this file needs it imported.

The manager's own call-event listener probably has to map SDK events onto these methods. For example, local invitation accepted becomes onPeerJoined with the callee as CALLEE, and remote canceled becomes onCallCancelled for the caller as CALLER. It has to look up the listener by the peer id and tolerate that listener being missing. Existing implementers need checking so they compile against the new abstract methods. A test should confirm that each SDK event reaches only the listener registered for that peer, with the right role and reason.